The load-more callback for the recommend category list still uses the old names for the fragment's footer-state methods and the data source's "is there another page" query. Those names are being renamed across the paging list code, so this callback has to follow. Otherwise the build breaks. Behaviour must stay the same.

On a successful page, this callback appends the rows with `adapter.addAllData`. It asks the data source whether another page exists through `hasNextPage()`, and from that it sets the footer with `showHasMore()` or `showNoMore()`. An empty page is not treated as empty content. On failure it calls `showLoadMoreError()`, which keeps the rows already shown. The sibling first-page callback and the fragment are moving to `hasMore()` and to footer-state methods ending in "State". So the fix here is a straight rename to those names, with no change in logic. Keeping deprecated aliases in the base classes would leave two vocabularies, so I follow the rename instead.

The retry listener now reaches the next page through `refreshData`, and that still routes back to this callback. Any remaining callers of the old names in files I haven't touched still need a look.

A test should pin down three things:
- Appended rows accumulate.
- The footer follows `hasMore()`.
- A failure leaves the existing rows and shows the load-more error footer.